The ListView scroll helper is built on our own in-house scroll-helper base class and list-scrolling utility rather than the standard AndroidX auto-scroll support. We want it to plug into AndroidX's auto-scroll mechanism. It should keep the same behaviour: no horizontal scrolling, vertical scrolling only while more list content exists in that direction, and nothing on an empty list. That way the custom scrolling plumbing no longer needs maintaining.

Today ListViewScrollHelper extends our own ScrollHelper and overrides canScrollHorizontally, canScrollVertically and scrollBy. Horizontal always returns false. Vertical returns false for an empty list and otherwise checks whether the list can move further in the given direction. scrollBy forwards deltaY to ListViewUtils.scrollListBy. androidx.core.widget.AutoScrollHelper already supplies the auto-scroll driving. It expects three abstract hooks: canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I switch the superclass, rename the three overrides to match, and keep their bodies as they are. For the scroll call, ListViewCompat.scrollListBy does the same job as our utility and saves a bespoke dependency.

I still need to check the constructor. AutoScrollHelper needs the target View passed to super. The super call in the constructor probably has to pass listView, and I'll confirm that. I also need to check the callers of the old ScrollHelper and ListViewUtils: callers that used scrollBy or canScroll* may need updating, and the old classes may become removable. A test should confirm that horizontal scrolling is refused, that an empty list reports it cannot scroll vertically, and that scrollTargetBy moves the list by deltaY.